DiaryLoader still calls the old comment helpers on CommentMerger and CommentImageStore: merge, commentBundleFile, readCommentBundle and toJson. Those helpers have been renamed or reworked into the review-content API that other callers, such as the review cache loader, now use. Bring DiaryLoader onto the current API so it builds again and keeps merging backup and bundle comments into the diary as before.

Right now DiaryLoader merges comments from each backup source with CommentMerger.merge. If a backup directory exists and the bundle path resolves, it reads the bundled comments with readCommentBundle. It then serialises the merged list with toJson and writes only when the JSON differs from diary.commentsJson. The comment-store API has moved. ReviewCacheLoader now goes through CommentImageStore.readReviewContent, and the scheduler exports through exportReview. So my job is to rename calls here: mergeComments, readReviewContent and commentsToJson. The flow and the error filtering for JsonDataException, JsonEncodingException, EOFException and IllegalArgumentException stay as they are.

The one part that needs care is the path check. The runCatching guard used commentBundleFile(diaryId). The nearest match is reviewDir(diaryId, false). I'm assuming the false argument means it doesn't create the directory, which I still need to confirm, because the guard must stay free of side effects. A test should cover three cases: the path doesn't resolve, so the bundle contributes nothing; malformed bundle JSON is swallowed; and an unchanged merge result causes no write.